The collage layer renderers cast the layout's drawable to ImageDrawable, a type from a different app package (and in one renderer from yet another package), while the layout's drawable is probably the image-zoom library's FastBitmapDrawable. The mask renderers need to reference the type the layouts actually hold, so that they compile and render in this project.

Today RoundRectRenderer's drawInRect gets layout.getDrawable(), casts it to ImageDrawable from app.collage.image.drawable, null-checks it, and then works with its bitmap. LayerPathRenderer and SvgPathMaskRenderer do the same. ImageMaskLayer imports ImageDrawable from a different package, app.photo.editor.diy.core.collage.widget.drawable. The drawable on ImageLayout is probably the sephiroth imagezoom FastBitmapDrawable. If so, these casts would either fail to compile or throw at runtime. The simplest fix is to cast to FastBitmapDrawable and keep the null check and the getBitmap path as they are. I could add an adapter or a shared interface, but that would be wider than needed.

Along with this, SvgPathMaskRenderer has to switch from copyBounds to copyLocationRect. ImageMaskLayer's saveLayer flag combination becomes Canvas.ALL_SAVE_FLAG. The new PaddedLayoutDraw is written against FastBitmapDrawable as well. A test should check that drawInRect renders a masked bitmap when given a FastBitmapDrawable, and that it returns quietly when the drawable is null.